The accessors that read a packed animation state are misnamed. The one returning the elapsed time in the upper 16 bits is called an "index", and the one returning the frame number is called a "sub". Callers such as fighter hit- and collision-box lookups read as if they compared frame indices. The names should say what each value is.

SpriteAnimation packs its state into one int. The upper 16 bits hold the time, which comes back out with a signed shift so that a negative time from a ping-pong turn at the start survives. Bits 2 to 15 hold the current frame, and the low bits hold the direction flags. The getters are called unpackIndex and unpackSub, which hides this layout. Fighter compares unpackIndex(frameTime) against millisecond windows in collisionBoxes and hitBoxes, and its own debug message already calls that value "current time". I am renaming them to unpackTime and unpackFrame. I don't want to keep deprecated aliases, because the callers are internal and two names for the same thing would just bring the confusion back.

The bodies stay exactly as they are, including the signed shift in the time accessor. Every call site has to move with the rename: advance and draw in this class, the Fighter box checks and log line, and the SpriteProbes assertions. The probe values stay the same, so those tests keep checking that behaviour is unchanged, including the time of 30 after the turn at the start.